The ring screen has to read the syncer's step, its content, a level meter scaled to 0..1 over the last 60 dB, and the prompt's playback time. Today the syncer offers none of these under the names the screen uses. The screen also needs the event flow as a plain field. Without these it cannot bind to the syncer.

Right now RingRouteSyncer keeps dayFlow, statusFlow, levelFlow and volumeFlow, and it exposes events as an ordinary property backed by eventChannel.receiveAsFlow(). The ring screen reads ringState, speakerFlow, progressFlow and remainingFlow as fields, so I'll add them as @JvmField aliases and mark events @JvmField too. Three of them can point straight at the existing state flows: ringState at dayFlow, speakerFlow at statusFlow, remainingFlow at volumeFlow. That way no second copy of the state can drift. The level meter is different. It needs a mapping, so I'll wrap levelFlow in MappedFlow with mapper 1 and turn it back into a StateFlow. To do that I use stateIn on the view-model scope with WhileSubscribed(5_000L) and an initial value of 0.0f. Converting eagerly would keep the flow collecting after the screen goes away. One ordering concern: this field's initializer runs during construction, so levelFlow must already be set when it runs. I need to check that.

In the UI class, the showNotes call should use onGlobalPosition cast to UiModifier. A test should check three things. The aliases should emit the same values as their sources. progressFlow should start at 0 and stay within 0..1 over the 60 dB window. Events sent on the channel should arrive through events.